The diagnosis screens (Forma, Fibra, Derma, the selector screens and the edit-diagnosis selector) hard-code 44 as the data-binding variable id for their item rows. That breaks silently when the generated ids shift. The screens should bind the diagnosis item through the generated binding id instead.

FormaFragmentVM passes a bare 44 into the SliderFragmentVM constructor, in the slot that, as in the other screens, carries the binding variable id for each row of slider_item. That number only works while the generated BR class happens to give diagnosisItem the value 44. Adding or renaming any bindable variable in the project can renumber the ids. Then rows would bind the wrong variable, or none, with no compile error. The same literal shows up in the other slider and selector view models, in EditDiagnosisFragmentVM's constructor and in its getVariableId override. So I'm replacing every one of them with BR.diagnosisItem and adding the BR import in each file.

I'm keeping the constructor signatures as they are. Passing the generated constant is the smallest fix that ties each screen to the real variable name. The compiler then catches any rename of the layout variable. I still need to check that slider_item, selector_item and edit_group_selector_item really declare a variable named diagnosisItem, and search for any leftover 44s. A test should confirm the rows render their items, which shows the binding hits the intended variable.